Call-screen UI components report user actions to their listener as bare integers, such as 202 and 201 in the conference panel. Nobody can tell what these codes mean without tracing the receiver. Make every action code self-describing so that senders and receivers stay in agreement and readable.

In the conference panel, the answer button calls notifyAction(202, data) and the end button calls notifyAction(201, data). Both pass along the Bundle from showCallInfo and then hide the panel. The same pattern of magic numbers shows up elsewhere. The add-other button sends 200, cancel sends 2, accept and reject on the incoming screen send 1 and 0, and the fling in the video group sends 28 or 29. Any mismatch between a sender and the switch in the listener fails silently. The codes belong to the listener contract, so I'll give them names on CallActionListener rather than define private constants in each view.

The values themselves must not change. The answer-other-call and reject-other-call names have to keep the same numbers (202 and 201), and the same goes for the rest, so receivers behave exactly as before. The receiving code that switches on these numbers probably needs the same treatment and still needs a look. A test should check that each named action still carries its old numeric value.